In RunningFunctionsFormer's configure logic, the graph output is held in a local variable named abc in both the reuse branch and the new-output branch. The name says nothing about its role, so the method is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now configure checks whether outputs is non-empty. If it is, the code fetches the existing output at GRAPH_CHANNEL. If not, it creates one via addOutput and casts it to DataProcessor.Output. Either way it calls setFormat with outfmtGraph and then configureConnection. Both branches call that local abc, which hides that it is the graph channel's output. Renaming it to graphOutput in both branches makes that plain.

I'm not changing the structure. I could hoist the shared setFormat and configureConnection calls out of the if/else, but keeping the edit a pure rename leaves no room for behavioural drift. The variable is local to each branch, so nothing outside this method is affected. No test change is needed beyond confirming the file compiles and existing tests still pass. The rename does not affect the reuse path for a second configure or the single reused record below.